The boat class in the race code still uses names from a different kind of game: possession of a ball, shooting, passing, shot power, walk, run and sprint speeds, a team id, reward tables, and a "drawer". None of this matches what the code does, which is stalling after a hit, boosting, pushing barrels, picking a random lane and drawing a wake. The wrong names make the rules hard to follow and easy to break. The names should describe the racing behaviour, in the class and its callers and tests, with gameplay left exactly as it is.

I start with what the class does. `reset()` does not reset anything. It zeroes speed and angle and sets `pauseTimer` to 1000, and while that timer is positive `update` skips all movement. `RaceView` draws an explosion while `isPaused()` is true, so this is a stall after a hit. `startHold()` sets `holdTimer` to 5000, raises the tween maximum to `getShotPower()` and sets the tween rate to `getSprintSpeed()`. When the timer runs out, the rate falls back to `getWalkSpeed()` and the maximum to `getRunSpeed()`. That is a timed boost. `takePossession`, `passTimer` and `releaseBall` cover a boat carrying and pushing an item, such as a barrel, for a set duration. `shooting` together with `rewardPercents`, `baseRewards` and `rewardCaps` decides whether the AI commits to a random 36-wide lane or looks for an open gap among the items on the track.

The main problem is naming. The speed getters are the most misleading. `getWalkSpeed` reads `accelerationLevels` and is passed to `speedTween.setSpeed`, so it is a rate of change, not a speed. `getRunSpeed` reads `speedLevels` and is the normal top speed. `getShotPower` reads `maxSpeedLevels` and is the boosted top speed. `getSprintSpeed` reads `boostLevels` and is the boosted acceleration. `getDeceleration` already has a good name but reads `gripLevels`. I plan to give each getter and its `RaceView` table matching names built around top speed, acceleration, boost and deceleration. `drawer` draws a two-frame tile under the boat while it moves, so I will call it the wake sheet. In `decide` and `findOpenGap`, `players` and `teamId` are really the track's animation set and a cursor slot, and `player` in the loop is a track item.

I am keeping this to a pure rename on purpose. I could pull boost or carry state into separate objects, but that would mix behaviour risk into what should be a readability fix. The one structural edit is in `update`: I will change `if(pauseTimer > 0) { } else {` to a direct `<= 0` check. Both run after the decrement, so they behave the same, including the initial value of -1, which lets movement proceed.

Callers have to change too. In `RaceView` that means the table names, the `setDrawer` calls, the speed bar's divisor (`getShotPower`), the boost indicator (`isHoldTimerActive`), the explosion check (`isPaused`), the carried-item check (`getPossession`) and the turn calculation (`getRunSpeed`). The Java compiler will catch all of those. The tests are another matter. `RulesTest` uses `isPaused`, `isHoldTimerActive` and writes to `rewardPercents` directly. `JobsTest` calls `getRunSpeed` by reflection with a string, which no compiler check will flag. I will search for every string-based lookup of the old method names and update it.

A few oddities I am leaving alone because they fall outside this change. `restorePosition` writes `savedX` through `setY` and `savedY` through `setX`. `carry` copies the item's coordinates straight across, Y to Y and X to X. This swap is consistent with the rest of the class's X/Y usage. I am renaming only, not reworking the axes.

The tests should pin down that behaviour is unchanged. The stall lasts 1000 ms: still stalled after 960 ms, not stalled 80 ms later. A boost from an applied effect is active and ends after 5000 ms. A freshly built boat's top speed is 400 through the reflection call. With the random-lane chance forced to 100 and the clock pushed past the next decision time, a boat at the bottom edge turns upward. The tests must also restore the chance table to 50 and `settingB` afterward so later cases are not affected.